In the seller brand picker, the position reported on confirm is often the wrong brand. After I type in the search box and tap a result, confirm sends that row's place in the filtered list, so a different brand gets applied. Opening the dialog with a brand already marked as chosen and confirming without tapping reports the first brand, not the marked one. Confirm should always report the picked brand's position in the full list, and with no tap it should report the already-marked brand. Otherwise the screen shows one brand and saves another.

Right now `index` starts at 0 and changes only in a row's click handler, where it takes the adapter `position`. That position points into `mList`, which is whatever the filter last produced. The confirm button passes `index` to `onSelectListener.onselect`, and the caller probably reads it against the full brand list. So a tap made while a search is active reports the wrong brand whenever the row's place in the filtered list differs from its place in the full list. Brands that arrive with `is_choose` already set are also ignored, so confirming at once always reports 0.

I have two fixes. Before the adapter is built, I scan `selectBean` for the first entry with `isIs_choose()` and start `index` there. If none is marked, it stays 0. In the click handler I set `index` from `mSourceList.indexOf(selectBean)` in place of `position`, so it names a slot in the source list whatever the filter shows. The clicked bean always comes from `mList`, and that list is either `mSourceList` itself or a subset of it, so `indexOf` should find it. It uses `equals`, though, so if `SelectBean` overrides equality and two entries compare equal, the first one wins. That is worth a quick check.

While I'm in the filter I also want `performFiltering` to stop writing `mList` and the shared `filteredList` field. That method runs off the main thread, and assigning `mList` there swaps the adapter's data while the list may still be drawing it. I'll build the result in a local list and return it only through `FilterResults`. An empty query still returns `mSourceList` itself, not a copy. This only works if `publishResults` assigns `mList` from `results.values` and refreshes the adapter, so I need to confirm it does. The `filteredList` field may end up unused and could go.

A test should search, tap a row that is not first in the filtered results, confirm, and check that the reported index matches that brand's position in the full list. A second test should open the dialog with a non-first brand pre-marked, confirm without tapping, and expect that brand's index. A third should clear the query and check that the full list comes back.